The shipper lookup flow spells "shipper" as "Slipper" in method and variable names, and "failure" as "Failture" in its callbacks. This makes the code confusing to read and search. The names should be spelled correctly throughout, with behaviour and the stored preference data unchanged.

Today getUserSlipperInfoFromSP reads the cached JSON string from SharedPreferences under the key "userSlipperInfo" and hands it to processData without any network request. The misspelling runs through the whole flow: the HavedShipperContract Model and Presenter, HavedShipperPresenterImpl, the RequestSuccess contract, model, presenter and activity, the OnLoadUserDataListener callback onFailture, and the BranchPath constant GETHAVEDSLIPPERINFO. A rename only works if every declaration and implementer changes together. Otherwise the @Override annotations and the interface implementations stop compiling. I also need to check any other callers of these names.

I am deliberately leaving the preference key string "userSlipperInfo" alone, both where RequestSuccessActivity saves it and where this model reads it. Renaming the key would orphan any value already saved on users' devices, and the two sides must agree anyway. A test should confirm that a value saved under that key still reaches processData, and that the success and failure callbacks still reach the view.